When SyncActivity closes, it reports its result with the bare numbers 100 and 500, both through setResult and through Pressure_Constants.SETTINGS_RESULT_CODE. Callers check these codes elsewhere, so they can drift apart. The activity should report the project's shared result-code constants instead.

closeActivity(boolean cancel) has two branches. On cancel it calls setResult(100) and sets SETTINGS_RESULT_CODE to 100. Otherwise it uses 500 for both. Both branches set IS_SETTINGS_REDIRECT_FAILED to true and then call finish(). The log lines call these codes CLOSE_ACTIVITY and RESULT_CODE_REFRESH_ACTIVITY, and Pressure_Constants already holds named codes for these meanings. The bare literals copy those values by hand, so a change to the constants would quietly break whichever activity reads the result.

I'll use Pressure_Constants.CLOSE_ACTIVTY and Pressure_Constants.REFRESH_ACTIVITY in both places in each branch. That keeps setResult and the static SETTINGS_RESULT_CODE from ever differing. I'm keeping the constant's spelling as it is, odd as it is, so no other files change. I still need to check that these constants really equal 100 and 500. If they don't, the receiving onActivityResult logic changes behaviour. A test should check that cancel and non-cancel each yield the matching constant in the activity result and in SETTINGS_RESULT_CODE.